The title bar misbehaves in several ways. Left and right paddings set in XML come out much larger than specified, because values that are already in pixels get scaled again. The right icon shares a view id with the right text, so constraints can attach to the wrong child. A bar with a wrap_content or match_parent height ends up with a broken height once the status bar offset is applied. Detaching and reattaching the view adds the status bar padding and height again each time. The bar should honour the configured dimensions and stay the same size across reattachments.

Right now the padding attributes are read with getDimension, which already returns pixels. The fallbacks are the bare numbers 16f and 10f, and the comment admits they are raw pixels. Where the paddings are used, defaultLeftView converts with UnitUtils.getDp(defaultLeftPadding) and rightIcoView converts with UiUtil.dp2px(getContext(), (int) defaultRightPadding). That extra step makes the defaults behave as dp by accident. But any value a user sets in XML gets converted twice and comes out scaled by the density again.

I want to convert exactly once. The place for that is at read time. I'll pass UnitUtils.getDp(16) and UnitUtils.getDp(10) as the getDimension defaults, so both fields always hold pixels. At the use sites I'll then just cast to int. I prefer this to keeping the use-site conversion and dividing the XML value back to dp, because the fields then mean one thing everywhere. The right 25 dp on defaultLeftView stays a dp2px call, because it is a literal dp value and not one of these fields. Its top and bottom 5 stay raw pixels, as its comment says.

The ids collide as well. The id comment lists 103 as the right text, yet rightIcoView also calls setId(103). I'll give the icon 105 and add it to the comment, so 100 through 105 each name one child. This needs a check: any constraint that attaches to the right icon by 103, for example the title's end constraint or the line, has to be pointed at 105. Otherwise it keeps targeting the text, or nothing when only an icon is present.

In onMeasure, when the status bar offset applies, params.height has statusBarHeight added to it unconditionally. For WRAP_CONTENT or MATCH_PARENT the height is a negative sentinel, so the sum is a meaningless number that can even turn into a small positive height. I'll only adjust params.height when it is greater than 0, meaning an exact size. For the sentinel cases setMeasuredDimension already grows the measured height, and that is enough.

onAttachedToWindow calls supportTopBarOnPadding and then supportTopBarOnHeight every time the view is attached. A title bar inside a fragment that gets re-added, or inside a recycled container, attaches more than once, and each time the padding and height grow by another status bar. I'll add a private boolean that is set the first time through and skip the work afterwards. I'll set it before calling the two methods, so the order stays padding first and then height, as the existing comment wants. A flag is simpler than trying to undo and redo the offsets, and the offsets only need applying once for the view's lifetime.

Tests should pin several things down. A left or right padding set in XML, say 20dp, should come out as exactly 20dp in pixels on the left view and the right icon. With no attribute, the paddings should equal 16dp and 10dp. The right icon's id should differ from the right text's id when both are present. A wrap_content bar with the top-bar option should keep its layout params height as WRAP_CONTENT. Detaching and reattaching should leave padding and height unchanged after the first attach.